The compose-style lambda classes in the cocktail screens, including the lazy list item content, implement project-local function interfaces and return a project-local Unit singleton. These are ContentFunction3, SuspendFunction2, ResourceProvider and core.Unit. The names hide what the types are: plain three-, one- and zero-argument functions. Those classes also cannot be handed to code that expects the standard Kotlin function types. I want these classes to use the standard Kotlin function interfaces and kotlin.Unit directly, so they interoperate cleanly and read honestly.

Right now LazyItemContent implements functions.ContentFunction3, which has a three-argument invoke. It stores onSelect as a SuspendFunction2 and casts the remembered click handler to functions.ResourceProvider before passing it to ModifierExtensions.clickable. When composition is done it returns core.Unit.UNIT. Despite its name, SuspendFunction2 is used as a one-argument callback. ResourceProvider is really a no-argument action. The names don't match the shapes, so I'm mapping by arity and not by name: ContentFunction3 becomes kotlin.jvm.functions.Function3, SuspendFunction2 becomes Function1, ResourceProvider becomes Function0, and the return value becomes kotlin.Unit.INSTANCE.

I could add adapter wrappers around the old interfaces, but that keeps two parallel type families and more casts. Switching the declarations outright is simpler. The catch is that this can't be done one file at a time. Constructors change signature, so every caller that builds LazyItemContent must now pass a Function1. ModifierExtensions.clickable must accept a Function0. The sibling lambda classes sharing these callbacks need the same treatment, including DropdownMenuContent, LayoutLambda and IngredientsSection. Otherwise the casts and field types won't line up. Some of those also pull Checks from a different package, and I need to confirm that import resolves.

The composable body itself stays untouched. The skipToGroupEnd branch, the shadow modifier and the clickable argument 15 keep the same behavior. Any code comparing the result to the old Unit singleton by identity would break, so I should check for that. A test should pin down two things. First, invoking LazyItemContent returns kotlin.Unit.INSTANCE. Second, the click handler passed to clickable is a Function0 whose invocation reaches onSelect.